In hardware-zoom mode, pressing the shutter again while a photo is still being taken saves an extra, lower-quality image built from the software-zoomed preview. That press should simply be ignored, so users get only the real camera photo.

Right now `zrobZdjecie` folds three things into one condition: `trybPreview`, a non-null `mCamera`, and `moznaRobicFote`. When a hardware capture is already in flight, `moznaRobicFote` is false. The whole condition then fails, and control probably drops into the branch that writes the latest preview bitmap at full JPEG quality. So the flag does stop a second `takePicture`, but the press still produces a file: the wrong kind of file, taken in the wrong mode.

I want the mode decision to depend only on `trybPreview` and `mCamera`. Inside the hardware branch, if `moznaRobicFote` is false, I return early. I could instead add a negated flag check to the fallback condition. Nesting the guard is clearer, though, because it keeps the "busy" state local to the hardware path. I'll also reword the doc comment to match.

The flag is still cleared only by the callback. If that callback never runs, presses stay blocked, just as the `takePicture` call already is today.

A test should pin down one case: in hardware mode, with a capture pending, a second press calls `takePicture` no more times and writes no bitmap.